The binding class for the end screen offers an inflate variant taking a parent and an attach flag, which activity screens don't need. That variant can fail when attach is requested without a parent. The binding should offer only parentless inflation.

Right now the single-argument inflate just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_end against the given parent, calls parent.addView when attachToParent is true, and then binds. Its own comment warns that parent must be non-null in that case, so a careless call can crash. An activity layout is handed to setContentView, so the parent and attach path is probably dead weight. I will have the single-argument inflate bind the result of inflating activity_end with a null parent, and drop the overload along with the ViewGroup and Nullable imports that only it used.

The same trimming applies to the other activity and dialog bindings, such as rank, daily, search and download choice, so they all stay consistent. Any caller of the three-argument form still needs a look before it stops compiling. A test should check that inflate(inflater) returns a binding whose root comes from activity_end, whose root has no parent, and whose bind still finds the RecyclerView.